In the house-rent list presenter, the methods that show a bill's QR code and share the bill detail to WeChat take a parameter called `rexinName`. The name is unclear and says nothing about the value it holds, which is the display name placed in front of "账单" in the shared mini-program card title. It makes the code harder to read and maintain. The parameter should carry a name that describes its role, with the Javadoc matching. Behaviour, the share title and the public method signatures' types stay exactly as they are.

Today `qrGet(billId, comanyId, rexinName)` builds the QR request for the "pages/nologin-bill-detail/index" page. It hands the same three values to `shareBillDetailToWX` when the user taps the right button on the `QrCodeDialog`. `shareBillDetailToWX` initialises `WeiXinUtil` and builds a path that starts with a slash and carries `id` and `companyId`. It then calls `shareWX_SmallProgram` with `rexinName + "账单"` as the title. The third parameter is only ever used as that title prefix. Its current name is unclear and doesn't say so.

I'm renaming it to `detailName` in both methods, in their `@param` Javadoc tags, and at the point where `qrGet`'s dialog listener forwards it. The anonymous listener captures the parameter, so the rename has to reach inside that closure too. A more sweeping cleanup could also fix `comanyId`'s misspelling, or pull the duplicated page path into a constant. I'm keeping the scope to this one name so the change stays trivially reviewable. Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits. It is still worth a quick look for any reflection or documentation that mentions the old name.

Nothing observable changes. The title string, path, URL, original id, description "租好房" and launcher bitmap all stay the same. A test, if one is written, should pin that `shareBillDetailToWX` still passes the given name followed by "账单" as the title. It should also check that the QR dialog's share action forwards the same bill id, company id and name it received.